Collection code compares bill types and journal entity types against bare numbers: 1 and 2 for the kind of property bill, and 4 for the ledger entries of a bill payment. A reader cannot tell what these numbers mean without hunting elsewhere, and the same values are repeated across the billing and accounting services, so they can easily drift apart. The collection service should express these checks by meaning (maintenance bill, supplementary bill, bill payment) while keeping exactly the same behaviour.

In the collection service, the method that prepares a bill for collection reads the bill's type and branches on it. If `getBillType()` equals 2, it treats the bill as supplementary and reloads both the latest maintenance bill and the latest supplementary bill. If it equals 1, it keeps the bill and loads only the latest supplementary bill. When an existing payment is edited, the service calls `removeLedgers` with `Integer.valueOf(4)` to clear that payment's journal entries. Nothing in these lines says what 1, 2 or 4 stand for, and the bill and account services carry the same literals, so the meaning lives only in people's heads.

I am replacing these literals with the named values `PropertyBillType.MAINTAINANCE_BILL`, `PropertyBillType.SUPPLEMENTARY_BILL` and `JournalEntityType.BILL_PAYMENT`, the same names the other services move to, instead of adding local comments or private constants. The comparisons go through `Integer.equals`, so the named values have to produce Integers of 1, 2 and 4. If one were another type, for example a Long or an enum, `equals` would silently return false and the supplementary branch would never run. For the same reason `removeLedgers` must receive an Integer of 4. The spellings in the names are odd, but I keep them so they match the other services.

The calls to `getLatestPropertyBillBO` in this method still pass plain 1 and 2. They probably mean the same bill types and should be looked at next. A test should check three things. A supplementary bill still loads both the maintenance and the supplementary bill. A maintenance bill still loads only the supplementary one. Editing a payment still removes the ledgers for entity type 4.